The DNOS activation dialog's АКТИВИРОВАТЬ button writes its own copy of the activation logic inline: it sets the stage and launches the root-and-reboot routine itself. SearchActions case 0 is meant to be the single owner of that behaviour. The button should route through that shared action instead, so that activation exists in one place. That way any fix to the activation path reaches the dialog too.

Today the stage-0 activate button in OsUpgradeDialog sets stage.intValue to 1 and then calls scope.launch with requestRootAndReboot(context, status, progress, stage). SearchActions case 0 does the same thing. It sets the MutableIntState to 1 and launches RootRebootTask, which calls requestRootAndReboot on the same context, status, progress and stage. The SearchActions side now takes real Compose types (MutableState, State, MutableIntState, MutableFloatState, CoroutineScope), so the dialog can hand its own state straight over and drop the inline duplicate. I'll build SearchActions(scope, stage, context, status, progress, 0) and invoke it from the button's onClick. That means swapping the requestRootAndReboot import for SearchActions and adjusting the doc comment to say activation is case 0 rather than "as" it.

The argument order matters because the slots are untyped Objects. The first slot is cast to CoroutineScope, the second to MutableIntState and the third to Context. primaryState is the status string, and secondaryState is cast to MutableFloatState for progress. Mixing them up would only fail at runtime with a ClassCastException. Stage 1 should still be set before the coroutine starts, so the visible ordering stays as before. A test should press АКТИВИРОВАТЬ and check two things: that stage moves to 1, and that requestRootAndReboot receives the dialog's own status, progress and stage. After that the dialog should reach stage 2 with root or stage 3 without it, as it does now.